Several Robolectric test classes each keep their own copy of the same wait loop: idle the main looper and sleep until a condition holds or ten seconds pass. The copies have drifted in sleep length, clock handling and timeout behaviour. One shared wait should serve every test.

In SettingsTest, the Fajr alarm settings test taps "farjAlarmSettings" and then runs its own loop. It sets a deadline 10_000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and stops quietly when the deadline passes. The copies elsewhere differ. MainActivityTest advances the clock with idleFor(10 ms) and fails through check. ScreenTest fails through assertTrue. The TV test sleeps 10 ms and stops quietly. The cause is copy-paste, so I am moving all of them onto one helper, idleUntil, in the ui test package. It takes an optional description and an optional clock step, so each caller keeps its own description and clock handling.

Here I call idleUntil with only the condition, which uses the plain idle() mode this test already relied on. I keep the assertTrue on FajrWakeUpSettingsFragment afterwards, so the test still states plainly what it expects. Once the loop goes, this file may no longer need its Looper and shadowOf imports; that still needs a look. The existing test, which checks the screen and that today's salah timing is stored, should pass unchanged.